The product list screen has two problems. Network requests for the product list and for putting a product on sale keep running after the fragment is destroyed. Their callbacks can then fire against a screen that no longer exists, which risks crashes or touching a dead view binding. Also, when a load-more request fails, the page counter stays advanced, so the next load-more skips a page. In-flight requests should be cancelled when the fragment goes away. A failed load-more should retry the same page.

Both `storeProductList` and `storeProductUp` subscribe through `ApiSubscriber` and receive a `Disposable` in `onSubscribe`, but that method is empty, so nothing ever cancels them. `onDestroy` only unregisters from EventBus. A slow response that arrives after destruction still runs `onFail` or the success path, and those call into `mBinding.layoutSrl` and the adapter. I'll keep a single `CompositeDisposable` on the fragment, add each disposable in `onSubscribe`, and clear it at the start of `onDestroy`, before `super.onDestroy()`. Tracking one field per request would not cover overlapping refresh and load-more calls, and a composite also handles the on-sale action without extra state. I'm using `clear()` rather than `dispose()` so the container stays usable if anything subscribes later in the lifecycle.

For pagination, the load function takes `pageNum` and `isMore`. It probably bumps `mPageNum` before a load-more request, and `onFail` never undoes that. On failure I'll set `mPageNum` back to `pageNum - 1`, but only when `isMore` is true and `mPageNum` still equals `pageNum`. If a pull-to-refresh has reset the counter in the meantime, a late failure must not overwrite it. I still need to check that the success path and the refresh path set `mPageNum` the way I assume.

A test should check two things. First, no list or toast callback runs after the fragment is destroyed while a request is pending. Second, a failed load-more followed by a successful retry asks for the same page number rather than the next one.